BatchImportDialog works, but a few small spots read poorly. The KDoc describes the flow awkwardly ("input, then progress, then a summary"). The comment on `progress` hints at a threading concern without explaining why it is fine. The link-parsing lambda is wordier than it needs to be. I want these tidied so the dialog is easier to read, with no change in behaviour.

The dialog takes pasted text, splits it into lines, trims each line and drops the empty ones. If nothing is left it sets `noUrls`. Otherwise it seeds `progress` with a `BatchImportProgress` for the link count and runs `onImport` in the remembered coroutine scope. The import's progress callback writes `progress`, and that write may come from any thread. The current comment only says so. It doesn't say why that is acceptable, which invites someone to add a main-thread hop that isn't needed. I'll reword it to state that snapshot state tolerates cross-thread writes. I'll tighten the KDoc the same way.

For parsing, `map(String::trim).filter(String::isNotEmpty)` does exactly what the lambdas did, so blank lines and whitespace-only lines are still dropped and `links.isEmpty()` still triggers the no-URLs message. Nothing outside this file should need changes. No new test is required, because behaviour is unchanged. Any test that already drives the dialog by typing links and checking the summary, or checking the empty-input error, should keep passing as it is.